The parameter names in the social protocol dispatcher are misleading. In processMessage and processMessageCall, the method name is called "message" and the message object is called "data". This clashes with the "data" property that SDKInit_Social reads. The unit-test helpers call their protocol identifier "formerTest". Property reads also carry casts that only add noise. I want the names to say what each value is, and the style to match the sibling protocol classes being tidied the same way. Routing, decoding, logging and return values must not change. It matters because people read this code when wiring up new social SDKs.

Today processMessage and processMessageCall take the method name as a String called "message" and the dispatcher object as "data". They switch on that string and hand decoded properties to the handler that SDKProtocolDict registers under data.Protocol. The naming is confusing at the spot where it matters most. SDKInit_Social does data.getProperty("data", HashMap.class), which reads like a property of a property. The error logs print "ProcessMsg - " + message, even though that value is a method name. Dispatch_Message has the same mismatch, and the static unit-test helpers call the protocol identifier formerTest. That is an unclear name, and it is passed exactly where CISUnitTest expects the protocol.

I rename parameters throughout the class. The method string becomes "method" and the message object becomes "msg", in processMessage, processMessageCall and Dispatch_Message. I keep Dispatch_MessageCall's existing "method" name so the pair lines up. In InitUnitTest, both TriggerAction overloads, AwakeAction and KillAction, formerTest becomes "protocol". The sibling classes use the same vocabulary: SupplyProtocol moves off __arg1-style locals, the Google IAB base uses method/message, and SMSProtocol uses msg. The shared shape makes the dispatchers easier to compare.

I also drop the explicit casts in front of getProperty for "data" and "content". I keep them out of the renaming itself because they depend on something else: getProperty must return the requested type instead of Object. The sibling classes now pass getProperty's result straight into a typed argument, even with a Gson Type. That suggests the accessor is generic, but I still need to look at its signature before relying on it. If it returns Object, these lines stop compiling. The raw HashMap stays raw, as in the siblings. I am not tightening its generics here, because handler signatures take HashMap.

Behaviour has to stay exactly the same. That includes the parts that look odd. An unregistered Protocol still makes SDKProtocolDict.get return null. The resulting exception is still caught and logged under msg.Protocol, and for calls the method still returns null. Dispatch_Message is still called after the switch on every message and still returns false. fromInteger may still hand handlers a null or an unmatched enum, as before. The category tag "Social" in InitUnitTest and CATEGORY in the other helpers are untouched. I don't try to unify them in a rename.

Before renaming I check for shadowing. If the class has a field called method, msg or protocol, a parameter with that name would hide it inside these methods. Any existing unqualified reference would silently change meaning. The helpers are static, so only a static field named protocol would matter there. CISApiMessage exposes a Method field, but that is reached through the object, so the new parameter name does not clash with it. Callers are unaffected because Java parameter names are not part of the call site. Any subclass or interface override is also unaffected, although the class is final anyway.

A test should pin the routing. A registered SocialProtocolImpl-style handler should receive the decoded param and category for "SDKInit_Social". It should receive socialType, shareType and content for "ShareContent". GetSDKId, GetSupportedSocialTypes and GetSupportedShareTypes should return the handler's reply. An unregistered Protocol or an unknown method should give null from processMessageCall without throwing. With the dev tool flag on, the helpers should pass the protocol as the second argument to CISUnitTest.